The request classes still name the HTTP method through `BaseWebService.HttpMethod`. It should come from `WebServiceRequest` in the support webservices package instead. The aggregated-settings update request and the other consumer, content, location and firmware requests should follow that, keep compiling and keep sending POST.

`UpdateConsumerAggregatedSettings.buildRequest()` builds its `WebServiceRequest` with `setMethod(BaseWebService.HttpMethod.POST)`. The only reason it imports `com.obdefen.support.webservices.BaseWebService` is to reach that nested enum. The method type now belongs under `com.obdefen.support.webservices.WebServiceRequest`, so I want every caller to depend on it there and not on `BaseWebService`.

I import `WebServiceRequest.HttpMethod` directly and write `HttpMethod.POST`. I don't qualify it as `WebServiceRequest.HttpMethod`, because this file also uses a `WebServiceRequest` builder. That name probably points at the manager's `WebServiceRequest`, as the Java requests import it, so the short name avoids any clash.

The URL, relative URL, listener, cache flag and 60-second timeout stay as they are. The same swap is needed in SearchConsumer, ConsumerProfile, the terms, product-name and external-profile requests, plus the content, location and firmware requests. A test should check that the built request still uses POST.